The GameScreen fields that the batting test and the other match tests watch have names that don't fit their meaning in a baseball game. Examples are keeperState for the batter's state, viewMode for the swing mode, activePlayer for the batting side and cardIds for player names. Anyone reading a test has to translate each name in their head. The fields should carry baseball names, and the tests should read naturally while checking the same behaviour.

BattingTest drives a match to the batter's turn and checks a few things. It waits for keeperState to reach 20, checks that # sets viewMode to 0 and the right soft key restores it, and checks that holding the asterisk key moves keeperState to 110 with viewMode 4. Then it plays until a runner is on first while activePlayer is 0. Those values really are the batter's state, the swing mode and the side at bat. The names look like leftovers from an unrelated game, and that makes every assertion harder to trust.

I'm renaming the fields in GameScreen so the names match what they hold. keeperState becomes batterState, kickerState becomes pitcherState, viewMode becomes swingMode, activePlayer becomes battingSide, and cardIds becomes playerNames. The same treatment goes to the neighbouring pitch, fielding and pitcher-data fields. I'm not adding comments or wrapper accessors. The tests read the statics directly, so the field name is the documentation. A pure rename keeps every numeric state such as 20, 110, 60 and 1000 exactly as it is, so behaviour can't change.

Every reference has to move together. That means GameScreen itself, the Phone helper that auto-swings and auto-pitches, and the Batting, Match, PauseMenu, PinchRunner and Pitching tests. Other classes may also reach these statics, and I still need to check them. The assertions stay identical apart from the names, so the existing tests should pass unchanged as proof that the rename was purely mechanical.